In MakeOverPimpleEraserRunnable, the field holding the listener that schedules it is called makeOverTattooToggleListener. That name points to the tattoo toggle feature, not the pimple eraser. Readers can easily think the class is wired to the wrong listener. Rename it so it plainly names the owning pimple eraser listener.

Right now the runnable keeps a public final field of type MakeOverPimpleEraserListener, but the field and the constructor parameter are both named makeOverTattooToggleListener. In run() it goes through that field to makeOver. It clears the button highlight for v, calls openBlendMishDelayed, and dismisses progressDialog. The behaviour is fine. Only the name misleads: it names a different feature than the type it holds. I'll rename the field and the parameter to owner. That is short, and it says what the object is: the listener that created and scheduled this runnable. I'd rather use a neutral role name than pimpleEraserListener, which only repeats the type.

Run() keeps the same three calls in the same order. The field stays public final, so any code that reads it by the old name would break. I still need to search the project for uses of makeOverTattooToggleListener on this class, though the field is most likely only used inside run(). The comment about progressDialog having to be set still holds. Since nothing changes in behaviour, a compile and the existing flows are check enough.